The GraphQL operation classes still serialize their variables through a set of in-house networking types and adapter helpers. These duplicate what the Apollo Kotlin runtime already provides, and the project already depends on that runtime. The SaveForLater mutation should use the Apollo runtime's own writer, context, optional and scalar-adapter types directly. Its wire behaviour must stay exactly the same: cartId is omitted unless present, and productId is always sent.

Today SaveForLaterMutation imports ObjectAdapter, JsonWriter, Adapters, ExecutionContext, OptionalPresent and Query from the app's own network packages, and AppUtils from a shared UI package. It serializes its variables through Adapters.present(Adapters.nullableStringAdapter) and Adapters.intAdapter.toJsonInt. The file already pulls Adapter, CompiledField and the `present` extension from apollo3, so the operation is split across two type systems.

I don't want to rename every use site in the class body. Instead I'll alias the apollo3 types to the existing names: CustomScalarAdapters as ExecutionContext, Optional.Present as OptionalPresent, and Optional as AppUtils. The constructor signature, the `cartId is OptionalPresent<*>` check and the serializeVariables signature then stay as they are. The sibling operation files are being moved the same way, with the same aliases, so the codebase stays consistent.

In serializeVariables, the helper calls become the apollo3 top-level adapters. For cartId that is NullableStringAdapter.present(). For productId it is IntAdapter, and the toJsonInt call stays. That call probably needs a check against what the runtime's IntAdapter offers, since the other files use plain toJson. The adapter() override still builds ObjectAdapter(SaveForLaterAdapter2, false), now with the apollo3 ObjectAdapter. SaveForLaterAdapter2 probably has to be an apollo3 Adapter for this to compile, and that needs a look. A serialization test should pin down three cases. An absent cartId produces no "cartId" key. A present cartId, including a present null, writes the key. productId is always written as an integer.